The cycle-length statistics card module still wires its dependencies against the old cycle types. It uses the interactor-package FindCycleUseCase, GetCycleLengthsChartUseCase and GetNextCycleUseCase, plus the old CycleRepository and PredictedCyclesService. The rest of the app is moving to the relocated cycle use cases and the entity-based cycle repository. This card needs to resolve the same types, so the dependency graph stays consistent and keeps compiling.

Today CycleLengthCardModule builds FindCycleUseCase from a CycleRepository and a PredictedCyclesService, both from the cycle package. It also feeds a CycleRepository into provideGetCycleLengthsChartUseCase. Other modules (CycleModule, EditModeModule, SettingsModule) are switching their imports to app.cycle4 for FindCycleUseCase, GetNextCycleUseCase and related use cases. They take app.cycle3.CycleEntityRepository and app.cycle3.PredictedCyclesService instead. If this module keeps the old types, Dagger would either fail to find bindings or end up with two unrelated FindCycleUseCase types in the graph. So I point the imports at app.cycle4 for FindCycleUseCase, GetCycleLengthsChartUseCase and GetNextCycleUseCase. I change the repository parameter type to CycleEntityRepository in both provider methods.

GetCycleLengthUseCase and GetCycleLengthUseCase2 keep their app.cycle.interactor imports, as they do in EditModeModule, so I leave them alone. Constructor argument order stays the same. That only holds if the relocated FindCycleUseCase and chart use case still take the repository and service in the same positions, which I still need to check. A compile of the full component, plus a test that the card presenter gets built through this module, should confirm that every binding resolves to the new types.